Two problems in the book detail SKU popup. First, if the quantity field is cleared, tapping plus or minus crashes, because an empty field is not treated as a number. Pressing plus on an empty field should start the count again at 1. Second, the first spec type decides single or multi selection by a different rule than later selections use. Both should follow the same rule so the choice mode is consistent.

Right now increaseQuantity and decreaseQuantity read the input text and pass it straight to Integer.parseInt. An empty string makes that throw, so a user who clears the field and taps + or − brings the screen down. The doc comment even admits this. I want an empty field to count as zero. Then + gives 1. For −, 0 is not above 1, so nothing is written and the field stays empty, which is fine. Non-numeric text still throws. The input probably limits entry to digits, but I'm not handling that case here, and the comment should say exactly that. I'd rather check text.isEmpty() than wrap the parse in a try/catch, because a catch would also hide other bad input without anyone noticing.

Separately, setMultiMode for the first type is driven by parentTypeOfSelect.getId() == 1, while later selections use getEnumGroup(). An id equal to 1 says nothing about the selection mode, so the first popup can open in the wrong mode. I'll switch it to getEnumGroup() == 1 and update the comment to match. The test should clear the count field, tap ivAdd, and check that the field reads "1". That sits right after the existing check that the minus button stops at 1.